A signature made with a self-signed certificate that the system's store does not hold gets the certificate status NOT_TRUSTED, as if trust had been actively refused. Its status should instead say that no trust could be established, so users see an unknown signer rather than a distrusted one.

Today `status` walks up the chain. When it reaches a certificate whose issuer is itself, it returns OK if `isTrusted` accepts it and NOT_TRUSTED otherwise. For a self-signed root that is simply absent from the store, NOT_TRUSTED overstates things: nothing says the certificate is bad, only that the store has no record of it. UNKNOWN fits that case, so the not-held branch should return `CertStatus.UNKNOWN.toLib()`. The other outcomes (TIME_INVALID, SIGNATURE_FAILURE, UNKNWON_CA) stay as they are, and the doc comment needs updating to match.

The overall signature status in `PDFSignature.getStatus` now takes the worst of the value, revision and certificate results, each through `toSigStatus`. I still need to check how UNKNOWN maps there. It should probably land on NOT_TRUSTED rather than INVALID. A test should sign with a self-signed key from the shadowed `KeyChain`, reopen the document and check the certificate and signature statuses. It should then change one byte and check that the signature becomes INVALID.